On this OTA model, the firmware check never reaches the screen that registers for it. The upgradable version and the release description stay unreported, unlike the other OTA models. Screens should get both through the OtaModel callbacks, as they do for the GAIA and WuQi upgrades.

OtaModelImpl2 implements OtaModel alongside DeviceInfoListener and the ABOta listener. It already keeps otaListener, channelListener and twsListener. It has nothing for setVersionCallback or setCallback, so a screen that registers its observers has nowhere to store them. The check's result, probably dispatched through TaggedHolder tag 22, then has no one to tell. UpgradeView and OtaModelImpl each keep a versionCallback and a progressCallback field set from those two methods, and I'll do the same here so every model behaves alike. I won't invent a separate listener type.

The tag-22 handler probably still needs to be written or checked. It should read these fields, null-check each one, send the upgradable version to versionCallback, and send the description to progressCallback only when it is non-null, like OtaCheckCallback does. A test should register both observers, feed in an accepted check answer, and assert that each observer gets its string.